The scroll checks in the download list's key handling use convoluted arithmetic such as subtracting negative one. The outcome is correct, but the code is hard to read and review. The expressions should be simplified so the row-reveal logic is obvious and behaves exactly as it does now.

In DownloadList's key handler, moving the selection down compares (selectedIndex - (-1) + 1) * rowHeight with getHeight() + getScrollOffset(). If the row would be hidden, it calls scrollBy(+25), checks again, and undoes the move if the row is still hidden. Moving up compares (selectedIndex - -1) * rowHeight with getScrollOffset(), scrolls by -25, and reverts the same way. The double negations hide the intent: the first list row sits at index -1, so a row's top is at (selectedIndex + 1) * rowHeight and its bottom is at (selectedIndex + 2) * rowHeight. I'll rewrite these as + 2 and + 1. This is pure algebra, so it needs no helper method. The comparisons, the 25-pixel steps and the revert logic stay as they are.

The same cleanup is probably worth doing in FileBrowser, whose rows start at -2, and in its highlight drawing, so both lists read alike. A test should check that selectedIndex and the scroll offset after up and down presses are unchanged. That includes the boundary at -1 and the case where a single scroll does not reveal the row and the selection moves back.